Several test classes each write their own copy of the same few lines to wait until the rendering thread has drained its queued work. The duplicates drift and clutter the tests. The wait should exist once in the shared test support and be used everywhere.

In ARViewTest's texture-loading helper, after `calls` becomes non-empty, the code makes an AtomicBoolean, queues a lambda through `VDARSDKController.getInstance().runInRenderingThread` that sets it, and waits on it with `TestSdk.waitFor`. Only then does it assert that exactly one callback arrived, so no later duplicate can slip through. EngineTest's `tick`, NotificationsTest's `post` and a private `syncRenderingThread` in BeaconsTest repeat the same pattern. NotificationsTest goes through `sdk.runInRenderingThread` rather than the controller singleton, and I still need to check that these refer to the same controller.

I'll move BeaconsTest's helper into `TestSdk` as a public static `syncRenderingThread` and call it from all four places. I'll drop each now-unused AtomicBoolean import, and add that import to `TestSdk`. Behaviour has to stay the same: the test still waits for a marker queued behind the earlier work, with the usual `waitFor` limit. The existing assertions do not pin this down, not even the `calls.size()` check, which would still pass without the flush when only one callback comes.